In the yesterday-performance chart, the left axis's top limit is computed only from the stock line. When the index line rises higher than the stock line, its peak is drawn above the axis maximum and gets clipped. The left axis should cover both plotted lines at the top, just as it already does at the bottom, so neither series is cut off.

Right now `ret` comes from `ChartManagerUtils.initMaxMin` fed with `linedataSet1.getYMax()` and `linedataSet1.getYMin()` only. Only `ret[0]` is used later, as `leftAxis.setAxisMaximum`. The minimum comes from `minHSYl`, which the existing comment says includes the index series and never exceeds 0. So the lower bound fits both lines, but the upper bound ignores `linedataSet3`. Whenever the index peaks above the stock, its line runs past the top of the chart.

The smallest fix is to pass the combined extremes into `initMaxMin`: the larger of the two `getYMax()` values and the smaller of the two `getYMin()` values. Everything downstream stays the same: `initMax` on `ret[0]`, the axis min from `minHSYl`, and the formatter. I'm not changing `h1MaxF`. It still uses only `linedataSet1`, and what it feeds needs a separate look before I touch it. I also need to update both comments so they no longer say the upper bound depends on the stock series alone. A test should pin down that when the index max exceeds the stock max, the left axis maximum is at least the index max. It should also check that the stock-dominant case gives the same maximum as before.